The messages screen, the local messages data source, the send-message and add-comment jobs and the attachment resolver all log through single-letter Timber methods (a, b, c, d). These names do not say which level each message is meant to have, so it is unclear how each line will be filtered or shown in logcat. Every call should use the conventional level-named method, with the level each message is meant to carry. Warning-worthy situations, such as a missing thread or a skipped load, should show up as warnings, and routine tracing as verbose.

Right now `MessagesPresenter` logs its thread and message lookup flow with `Timber.a`, and its odd situations with `Timber.d`. The routine flow covers messages like "Message thread is missing...", "Searching thread by ID" and "Message thread found!". The odd situations are a thread that was invalid when a message got persisted, a load request dropped because `loading` is still set, a null `MessageThread` on accept or reject, and the pending-flag path in the thread callback. The same letters turn up in the data source, the two jobs and the attachment helper, together with `b` and `c`. The names are unclear, and nothing in the call sites tells a reader what priority each line ends up with.

Reading the calls together, the pattern is consistent. `a` is used for step-by-step tracing. `b` is used for result counts ("Found %d messages…", "Found %d threads", the back-reference ID). `c` is used for milestones ("successfully sent!", "Persistence of resolved attachment… successful"). `d` is used for things going wrong or being skipped. So I map a to verbose, b to debug, c to info and d to warn. Each call then says what it means, and the levels match the content. The "Thread not found. Setting pending flag" and "already loading...omitting" lines become warnings, which fits what they describe.

The one trap is that `d` already exists as a letter and is also the target name for `b`. A naive sequential search-and-replace would do b→d and then d→w, and that would wrongly turn the count logs into warnings. Done in the other order, it would still need care. I have to treat the mapping as a single simultaneous rename, keyed on the original letter at each call site. I'll check each converted line against its meaning rather than trust a bulk replace. In this file there are no `b` or `c` calls, only a→v and d→w. Of the other files, only the attachment helper uses all four letters, and `ResolveAttachmentException` in the attachment helper logs `e.getLocalizedMessage()` through `d`, which becomes a warning.

Only the method names change. The format strings, arguments, control flow, the `threadPending` retry in `onRealmChanged`, and the `loading` guard stay exactly as they are. This has to go across every file that uses these letters, not just the presenter, or the codebase ends up with two conventions. Further files beyond these probably use the same letters and need the same sweep, so I should search the project for every remaining call to these four methods on `Timber`.

Logging is rarely tested, but a small test could plant a recording `Timber.Tree` and drive `MessagesPresenter` into the null-thread path of its thread callback. That test should check that the "Thread not found. Setting pending flag" entry arrives at warn priority, and that the found-thread path logs at verbose. A similar test on the local data source could confirm that the found-messages count logs at debug. That guards specifically against the b→d→w collapse.